The date zoom screen no longer builds. The shared settings class and the offline time-zone lookup now expose the stored location and the zone lookup under different names, and this screen still calls the old ones. Its sunrise and sunset times depend on both lookups.

DateZoomActivity reads the stored place through AppSettings.getLocationData and gets a zone id from TimeZoneResolver.resolve. Neither name exists any more. AppSettings now offers getLocation, which returns a LocationData whose latitude and longitude are strings defaulting to Mumbai. TimeZoneResolver now offers getTimeZoneId, which returns a regional zone or an Etc/GMT offset. I will point both calls at the current names rather than adding aliases, so each lookup keeps a single entry point, the location one shared with the new settings screen. The rest of the method stays as it is.

The strings are still passed to Double.parseDouble, so a null or non-numeric stored value still throws before any view is set up. The settings screen refuses non-numeric input, which probably keeps this rare. Other callers of the old names need a look. A test should open the screen with the default location and check that the zone is Asia/Kolkata.